The explore menu pages load "you might love" recommendations along with their cards, but the recommendations row never shows anything because nothing feeds it. Show those recommendations, with taps handled like card taps. The fragment also has to build against the current deep-link router package and the analytics event API, which no longer has a label setter, while still logging "more_<section>" under "label".

Right now BaseExploreMenuOptionFragment gives only menuExploreRecyclerView an adapter, ExploreMenuCardAdapter over viewModel.cards. menuExploreYouMightLoveRecyclerView gets no adapter, even though the view model keeps youMightLoveItems next to cards. I will give that row an adapter over viewModel.youMightLoveItems and route taps to onYouMightLoveClick, the same way card taps go to onCardClick. A separate adapter fits better than extending the card adapter, because YouMightLoveItem carries different fields (title, subtitle, price, image) and uses its own card view. The adapter keeps a reference to the list rather than a copy. If the items arrive after the adapter is attached, something has to notify it, and I still need to check where that happens. The empty state should only appear when both lists are empty.

Other changes in the same file: AppLinkRouter now comes from the deeplink package. ShopEvent has no label property any more, so the "more_%s" label goes through putStringValue("label", …), the same call MenuExploreViewModel uses for its tab label. I am also widening binding from private to internal so that other code in the module can reach it; it still has to stay null outside the onCreateView to onDestroyView window. A test should check that tapping a recommendation passes that exact item to onYouMightLoveClick, and that the "more" click logs "more_<section>" under the "label" key.